In the drainage survey's pipe-line form, choosing "不需调查" for "现场调查情况" on a newly opened line should bring up the field asking why no survey is needed (bxdcyy). Today that reason field does not appear when the form is opened for a new line, so surveyors cannot record why a line was skipped. That reason needs to be captured.

The line form is reached from the map through jumpLineForm and is hosted by PipeLineTabActivity. Its content fragment, FormManagerMsgFragment, sets mFormCode to "FORM_OUTWATER_PIPE_INFO1" and reads the offline-submit flag in its setup, but it never reads the form state that the caller passes in the arguments under EXTRA_FORM_STATE. So _formState probably keeps its default and does not say whether the form is new or an edit. The widget logic that shows bxdcyy when "不需调查" is picked probably depends on that state, which would explain why the reason field stays hidden. The fix I prefer is to assign _formState from getArguments() next to the other argument reads. The existing comment there says getArguments must be non-null, so reading the int there adds no new null case. Working around it in the visibility rule would leave other state-dependent behaviour broken in the same way.

For the test I add aLineThatNeedsNoSurveyAsksForTheReason to DrainageSurveyTest. It opens a new line form through survey.openNew, using the same jump, query and edit hooks that the existing surveyPlace line case uses, and waits for the form with FacilitySurveyDriver.loaded. It then picks "不需调查" under "现场调查情况" and asserts that FormWidgets.widget(form, "bxdcyy") is visible. That pins the user-facing outcome rather than the field assignment.